IMService, like much of the app, calls the shared library helpers through one-letter names. There is a preferences class `f` with a getter `b`, and there is `c.a`, which is overloaded for a network check, a toast, a text length and a message send. Reading `sp.b("user_id", null)` or `c.a(mContext)` tells a maintainer nothing, and the javadoc on `getService()` even has to spell out `c.a(mContext)`. These helpers should be referred to by names that say what they do. Behaviour of login and storage initialisation must stay exactly the same.

IMService reads the login credentials in two places, `initStorage` and `login`. Both build the preferences wrapper over "UserInfo" and pull `user_id`, `imsign` and `signature` through `b(key, null)`. The binder's `getService()` recreates `helper` and `imdata` and resets `isSuccess`. It then branches on `c.a(mContext)`: when that is true it calls `login`, and otherwise it calls `initStorage`. The trouble is that `c.a` is overloaded across unrelated jobs. In other callers it means "is the network available", "show a toast" and "send a server message" depending on the arguments. You can only tell them apart by the signature, so every call site has to be decoded by hand.

The readable names live on the library classes themselves. I am renaming `c` to CommonUtils and `f` to SharedPrefs, and their methods to `isNetworkAvailable`, `getString` and so on. That is better than adding local wrapper methods or comments in each file. A wrapper would leave the cryptic API in place and repeat the fix in every consumer. Because the classes are renamed, every importer has to move together or it will not compile. That includes ResultActivity, IMContactsView and AlertActivity, and they pick up the matching names: `showToast`, `sendServerMessage`, `HttpHelper.returnResult`, `OnRefreshListener`, `onRefreshComplete`, `putString` and `commit`. In this file I only touch the imports, the three calls to `getString` in each method, the `isNetworkAvailable` branch and the javadoc text that names it.

Nothing about behaviour should shift. The null defaults stay as they are. The `TextUtils.isEmpty` guard on all three values stays. The choice between `login` and `initStorage` still rests on the same boolean. A build across the whole project is the main check that no call site was missed. A test could pin down that `getService()` calls `login` when the network check is true and `initStorage` when it is false. It could also check that missing credentials still make both methods bail out early.